The Dagger factory that supplies DeleteCubeFamilyMemberUseCase in the sharing screens is written against the types ag3, d48 and gx7 from com.symetec. Their names are unclear, and nothing about them says they are Dagger's factory contract, the injection provider interface and its null check. That makes the class hard to read and fit into a normal dependency-injection setup. The factory should be written against the standard Dagger and javax.inject types, so that maintainers can see its role and any standard provider can be passed to it. Its behaviour should stay the same.

Today CubeSharingFamilyModule_ProvideDeleteCubeFamilyMemberUseCaseFactory implements ag3 of the use case. It holds a d48 of DeleteCubeFamilyMemberRepository, and the constructor and the static create method both take that same d48 type. The static provideDeleteCubeFamilyMemberUseCase passes the module's result through gx7.e. From the way it is used, ag3 is probably the factory contract, d48 the provider interface and gx7.e a not-null check on what the module returns, but the names say none of this. Neighbouring factories use the same trio: the repository factory, the presenter factory and the two push-action use case factories. So this is a shared naming problem, not a quirk of one class.

I am mapping each type onto its plain counterpart: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides for the null check. The field, the constructor, create and the implemented interface switch to these types. The module call through CubeSharingFamilyModule.INSTANCE stays as it is. I am not adding a hand-written null check or a wrapper around the old types. That would keep the unclear names alive, and Dagger's own generated code uses exactly these calls. The other factories in the package and in push.action need the same treatment at the same time. Other callers of create with the old provider type probably need it too. I still need to search the project for any remaining use of ag3, d48 or gx7 before removing that dependency.

I also need to check the body of the overridden get(). It should only call get() on repositoryProvider, which Provider offers directly. A test should show three things. First, create with a Provider gives a factory whose get() returns the module's use case. Second, get() asks the provider again on each call. Third, a null result from the module still fails, as it did under gx7.e.